Several names in the revision view say something other than what they hold. The two fields called signature offsets X and Y actually carry the stamp's user line and time line, which go into the SVG and the saved revision entity. The javadoc for setTimeTextInfo documents its fourth and fifth arguments as distances, but they are passed on as font size and colour. getOverlapSpace reads a value named as a per-line character limit. Please make the names and docs match the values so integrators and maintainers stop misreading them. Behaviour and the public signatures' types must stay as they are.

Right now iAppRevisionView keeps two string fields, signatureOffsetX and signatureOffsetY, and the comments on them say they are X and Y offsets. They are filled from RevisionResult.getSignatureOffsetX() and getSignatureOffsetY() after configStampInfo runs, then passed into KGNoteEntity and SavingRevisionEntity in the three upload paths. How they are used next to the SVG text shows they hold the stamp's user text and time text, not coordinates. I will rename them to stampUserText and stampTimeText and describe them as the SVG's textUser and textTime. I will leave RevisionResult's getter names alone for now, because other code probably calls them. At the assignment sites the pairing stays the same: X goes to user, Y goes to time.

setTimeTextInfo takes five ints plus an align and a font. Its javadoc calls the fourth and fifth time_bottom and offset_left, which are distances. The companion helpers this work touches point the same way: RevisionBitmapHelper.renderText uses its colour argument as the paint colour, and iAppRevision_iWebRevisionEx.setFieldTextInfo documents textSize and color as its third and fourth arguments. So I will rename them to textSize and textColor and fix the javadoc. The types and order stay the same, and I still forward them to innerUtil.setStampConfig in the same positions, so existing callers compile and behave as before. The parameter names inside setStampConfig probably need the same treatment, and I want to check them.

getOverlapSpace on the view returns innerUtil.getLineLimit(). In InnerUtil, that field's comment calls it an upper bound on characters per line. iAppRevisionUtil.overlapBitmapToFile hands the same value to appendStampToFile, where it works as the overlap range in pixels. In InnerUtil I am renaming the field and its accessors to overlapSpace, getOverlapSpace and setOverlapSpace, keeping the default of 10. So the view has to call innerUtil.getOverlapSpace(). That call site is required, not cosmetic, because getLineLimit will no longer exist. The other callers of getLineLimit and setLineLimit across the project need to move as well, including the ones in iAppRevisionUtil.

The private upload helpers carry two booleans with unclear or inconsistent names. uploadSvgSign calls one gapWithTime, while uploadSvgBitmap and the word upload call it drawGapIng. All three call the last one canDropLine, even though CreateSVGTask seems to treat it as a multi-signature flag. I will use gapWithTime and needMulti everywhere so the three signatures read alike. I will also rename the onSvgZipped parameter from field to svgFile, and the loop locals in the line-info builder to lineText and lineInfo. None of this changes behaviour; it makes the paths line up so later readers can compare them.

I considered renaming RevisionResult's getters and KGNoteEntity's constructor parameters in the same pass. Those are shared types whose users I have not fully traced, so I prefer to change the storing side first. One thing I must be careful about is the comment above the first configStampInfo call. It says the callbacks read these fields after the async task finishes, which is why they are written before the upload starts. The rename must keep every read in the callbacks pointing at the same fields, and the comment should name the new fields.

For verification, a test should set a known overlap value through the utility's setter and check that the view's getOverlapSpace returns it, with a default of 10 when nothing is set. It should also feed a RevisionResult with distinct user and time strings through a save path and assert that KGNoteEntity and SavingRevisionEntity receive them in the same order as before. Finally, a stamp rendered through setTimeTextInfo should come out identical before and after the change.